The wrong-location report test only checks the query parameters of the outgoing request. It never checks that the server actually accepted and kept the report. The rest of the suite is moving to a fake server that holds state the way the real one does. This test should do the same: after tapping the error report button, it should confirm that the server holds a report with the right location id and coordinates.

Right now the test fetches the RecordedRequest for /api/location/report_wrong_location. It reads locationId, latitude and longitude from the request URL's query, and it parses the coordinates with Double.parseDouble. That pins the wire format the app happens to use, not the outcome the user cares about. If the server ignored the call, or the parameters went into a body instead, the test would not reflect it. The guardians, friends and places tests in this round assert on what the fake server ends up holding, so this one should too.

I'll have the fake server record each wrong-location report as a JsonObject, exposed as wrongLocationReports(). The test then reads the first kept report and compares locationId as a string with id. It compares latitude and longitude as doubles against SCHOOL, keeping the 1e-5 tolerance. Only one report is made here, so index 0 is the one that matters. The final check that the confirmation dialog is showing stays as it is. The RecordedRequest import goes and a Gson JsonObject import comes in. The fake server's handler for this endpoint has to store the fields it receives, which still needs writing on that side.